The Spotify token API declares its return types with an unclear imported type, `kg.l_2`, so nobody can tell what `refreshToken` and `fetchToken` hand back. These calls should visibly return RxJava Observables of SpotifyTokens, which callers can read and compose like the rest of the networking code.

SpotifyApi is a Retrofit interface with two form-encoded POSTs, `spotify/token/refresh` and `spotify/token/get`. Both return `l_2<SpotifyTokens>`, imported from `kg`. The `l_2` name tells a reader nothing. SpotifyTokenService wraps these calls and passes them through `applySchedulers` with a `q_2` scheduler, and it is being moved to `io.reactivex.Observable` and `Scheduler`. So the interface has to return `Observable<SpotifyTokens>`, or the service will not compile.

I am only swapping the import and the two return types. The paths, `@Field` names and the `Connection:close` headers stay as they are. The other APIs (AuthApi, PaymentApi) are getting the same rename, so the codebase ends up consistent. I don't add an adapter or a typealias, because that would keep the unclear name alive. Retrofit still needs an RxJava2 call adapter registered to produce Observables, and that setup probably deserves a look. A test should check that `fetchToken` and `refreshToken` emit the parsed SpotifyTokens from the form-encoded requests.